An error code the server sends that the app does not recognise, such as 30000, shows up as the generic fallback text with the code stuck on the end. It should read "Server error: 30000", so users and support can see the server reported it.

Right now getErrorString turns an ErrorCodeException into text. Known codes like 20401 and 20404 map to entries in the server_error_code array. Everything else falls through to server[2] with the raw message appended. That puts an unknown numeric server code in the same bucket as non-numeric junk like "abc" and plain exceptions like IllegalStateException("boom"). Those are local failures, not server answers, so the message blurs two different kinds of fault.

I will split the fallback. A message that is a number but has no known entry gets "Server error: " plus the code. Non-numeric messages and other exception types keep the server[2] form. The number check has to stay strict so "abc" does not slip into the server branch. The test should pin all three cases: known codes, an unknown numeric code giving exactly "Server error: 30000", and the unchanged fallback for "abc" and "boom".